The translator picker for a meeting's language pair still depends on opaque short names for its list library: the load-more listener is h_2 with a callback S(), the load-more module is b_2, the adapter type in the item click handler is p3.b_2, and the empty-view drawable comes from k0.a_2.d. Nobody reading the screen can tell what these are or look them up. The same pattern runs through other paged screens. The screen should use the list library's and AndroidX's real named types and methods, so it reads clearly and keeps working with the standard library APIs.

Right now TransUserNeiActivity implements SwipeRefreshLayout.OnRefreshListener and an interface imported as t3.h_2. It overrides S(), which waits 500 ms on refreshLayout and then calls loadPages(). The loadMoreModule field is typed v3.b_2. onItemClick takes a p3.b_2 and reads getData().get(position) from it. The empty view gets its icon through k0.a_2.d(this, R.drawable.ic_empty_check). From the way they are used, these are probably the BaseQuickAdapter library's load-more listener, load-more module and base adapter, plus AndroidX's ContextCompat.getDrawable. The opaque names are the only problem. Nothing here is a behaviour bug.

I plan to import com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.BaseLoadMoreModule. The activity will implement the listener, and S() becomes onLoadMore() with the same 500 ms postDelayed call to loadPages(). The field becomes a BaseLoadMoreModule, and the click handler takes a BaseQuickAdapter. For the drawable I will call androidx.core.content.ContextCompat.getDrawable fully qualified inline instead of adding an import. It is only used once here, which keeps the imports small. I could have left the short aliases and just documented them. That would still tie the screen to names nobody can search for, and the renamed callback has to match the real interface's method name anyway, or the @Override will not compile.

I need to check that BaseQuickAdapter is already imported somewhere in this file, or add it. Registration through setOnLoadMoreListener should keep working, since the activity itself is passed as the listener. The BaseLoadMoreModule assignment may depend on the adapter exposing a properly typed getter, so that needs a look. MemberFragment, MyOrderActivity, AnyCallOrderListActivity and LngPageOrderListActivity get the same treatment so that every screen agrees on one listener type. If some screens kept h_2 while the library only knows OnLoadMoreListener, their registration through setOnLoadMoreListener would not compile.

A test should check that scrolling to the end still triggers onLoadMore and fetches the next page after the delay. It should check that tapping a translator still builds a BMSubReq with meetingId, groupId, the user id as a string, and spInner "1". It should also check that the empty view shows the no-translator text and icon when the result is 1, and the network error text otherwise.